On a video page opened from the feed, the comment bar under the page does not work properly. It does not show the video's comment count and like state when the page opens. A comment posted from the bar's box, which opens a panel over the page, never appears among the page's own comments. Pressing Back with that panel open leaves the page instead of closing the panel. Comments posted from the page's own box do not update the bar's count either. The bar should show correct counts from the start and stay in step with both boxes. The video-page test should cover all of this.

The video-page test for job 15 currently opens the video page from the feed and waits for the first comment, "What a calm morning on the water.". It then taps the page's own add_comment_bar, writes a comment, and waits for a single POST to /api/584/comment/post_comment. Finally it taps the cover and checks that the clip plays with the posted comment and the first comment still on screen. The bar in the host activity, R.id.tool_bar, is never touched. None of the faults described in the task would fail it.

From the code around it, I think the causes are these. The video layout skips the loader and loads its fragment directly without binding the article, so the bar probably starts without counts. The panel's comment section reports a post only as a count change of one, so nothing lists that comment inside the video fragment's own section. The fragment's Back key listener tries the comment detail, then the player, and then leaves the page, so the host never gets a chance to close its panel. The fragment's own count change updates only its own article, so the bar does not move.

The fixes belong in the activity, the comment section and the video fragment. This test file must pin the behaviour down end to end, not mock any one piece. So I extend the existing posting test rather than adding a separate one. The page and its seeded comments are already set up there, and the two boxes interact: the count must go from 2 to 3 to 4 across both posts. I read the bar by child position. Child 0 is the box, child 1 the count, child 2 the "Like" label. The bar has no ids of its own for these, so this is fragile, but it matches how it is built. I wait for the count to read "2" rather than assert it at once, because binding may land a frame after the first comment shows.

For the bar post, I tap the box, write through CommentsTest.write, await the POST, and await the text on the page. Then I press Back and wait until the fragment manager no longer finds a fragment tagged AbsDetailFragment.COMMENT_SECTION_TAG. I assert that the activity is not finishing, and that the comment is still listed and the count reads "3". That needs the import of AbsDetailFragment. For the second post from the page's box, the call wait must become awaitCalls with a count of 2: the first POST has already been seen, so a plain awaitCall would pass too early. Then the count must read "4", which checks that posts from the page's box reach the bar too.

After one tap plays the clip, I check that "Posted from the bar" is still shown, instead of the seeded comment. That proves that the comment listed from the panel survives playback, which the old check on the first comment did not cover. I also update the class comment for job 15 to describe the bar, and add screenshots at each step.